When a token refresh runs and the stored token pair has no user id, the refresh header carries the literal text "null" as the user id, and the user id passed in is never used. A missing id should fall back to the passed-in user id so the refreshed session belongs to the right user.

In LoginServ.refreshToken I build an HttpHeader from the stored token and refresh token. I then set its user id to the token's own id, or to the passed-in userId when the token's id is empty. The token's id is currently turned into text by concatenating it with an empty string. A null id therefore becomes "null", which is not empty, so the TextUtils.isEmpty fallback never fires. The header that goes to TokenCache.Companion.refreshToken then carries a bogus id.

I'll convert the id with Objects.toString and an empty default. That way a null id becomes an empty string and the existing fallback works unchanged. String.valueOf would keep the same "null" problem. An inline null check would also work, but it is wordier. A non-null id still converts to its usual text, and an empty id still falls back as before.

A test should cover three cases:
- a token with a null user id produces a header whose user id is the passed-in one;
- a token with a real id keeps that id;
- an empty id falls back.